Several fields in AppointmentActivity have names that do not say what they hold. The field called titleView actually shows the chosen service address, tipView shows the picked date and time, and orderNote holds the saved user id rather than a note. This misleads anyone reading the booking flow or the helper classes that touch these fields. Each field should be named for what it holds, with no change in behaviour.

In AppointmentActivity, titleView is bound to R.id.address. The address receiver fills it with address1, or with "address1,address2" when address2 is neither empty nor the string "null". tipView is bound to R.id.time_tv, and the time-grid click listener writes the selected date and time into it. orderNote is only assigned in SubmitAppointmentTask, from the "user_id" preference, and is then passed to setUser_id. That task even carries a comment warning that orderNote holds the user id. Needing a comment to explain a field name is the clearest sign the names are wrong.

I'll rename the fields to addressView, timeView and userId. I keep them package-private, because the receiver, the click listener and the task all reach into the activity directly. Every reference in those classes has to follow the rename, and the warning comment can go. The view ids and behaviour stay the same. The same kind of cleanup applies to similar misnamed fields in SuggestionActivity, ADDCommentActivity, BeauticianListActivity and MineActivity, along with their helper tasks. There, argument order matters most, for example in SubmitComment and Feedback. A quick check should confirm that the address and time labels still fill in and that the order still carries the stored user id.